The ODBC helper stores and looks up its Unicode function mapper in the shared options map under a hand-typed string key. The same literal also appears in the example program. The key should be tied to JNA's own definition, so a typo or mismatch can't silently make the mapper go unused.

Right now getLibraryName puts a UnicodeFunctionMapper into OPTIONS under the literal "function-mapper". isUnicode checks that same literal to decide whether the mapper has been registered. The example program reads it back with the literal too. These options are passed to NativeLibrary.getInstance, so JNA only honours the mapper if the key matches what it expects. A copy that drifts from JNA's key would just be ignored, and isUnicode would still report based on our own copy. I'll use Library.OPTION_FUNCTION_MAPPER everywhere instead of keeping a private constant, because that constant is what JNA itself reads.

This needs the Library import here and in the example, which also needs its get call updated. Behaviour stays the same: isUnicode still returns false until getLibraryName has run. A test should pin down that after getLibraryName, OPTIONS holds a UnicodeFunctionMapper under Library.OPTION_FUNCTION_MAPPER. It should also check that isUnicode returns false before that call.